On Android 7 and newer, taking a new avatar photo with the camera from the personal info screen crashes: the camera never opens. The photo should instead be captured and saved to the same place as before, so users on newer devices can set their avatar.

Right now the camera intent in PersonalInfoFragment builds its output location with Uri.fromFile on a timestamped .png in the external directory and puts it in MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so startActivityForResult blows up. The fix is to hand the camera a content:// URI through FileProvider.getUriForFile, with the authority derived from the package name plus ".fileprovider". The camera also needs write access to that URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION. Weakening StrictMode's VM policy would also avoid the crash, but that only hides it.

The provider still needs checking: the manifest must declare a FileProvider with that exact authority, and its paths XML has to cover the directory `dir` points to, or getUriForFile throws IllegalArgumentException. The file keeps the same name and location, so whatever reads tempFileName afterwards in the result handler should still work. The test should open the photo option and assert that the started intent's EXTRA_OUTPUT has the content scheme.